The test methods in PortletAdminTest still carry trailing comments such as "// 012-61" through "// 012-64". These point to numbered items in an outside test plan, and the sibling test classes carry the same kind of tag. Readers of the code cannot follow these numbers, and the numbers age badly once that plan stops being the reference. The tags should come out. Any comment that actually says something about the test, such as why registerPortalApp is not exercised here, should stay. The test logic should not change.

Right now each test in this class (templates, apps, categories, definitions) has a comment with a case number from an outside plan, 012-61 to 012-64. Three of them hold nothing else. The comment on apps is different: it also explains that registerPortalApp needs Pluto's registry, which only runs in the started portal. That is the one real reason the test only covers the list call and not registration, so I keep that text and remove only the number. A comment with only a number goes away completely, so the method line ends at the opening brace.

I am not deleting every trailing comment wholesale, because explanations would be lost along with the tags. Inside the method bodies, comments such as the one about making two copies of the icon view portlet describe behaviour, so they stay as they are. The same reference numbers also show up in names like "Frame 61", "cat63" and "def64", which are used as test data and in lookups such as the FPortletKeywords query. Those are fixture values, not comments, and renaming them would risk colliding with other tests, so I leave them.

This cleanup covers other files too. The personal, setting, pub and module-portlet tests get the same treatment in the same way, while PortletAppServiceImplTest's "issue 4 item 4" note is reworded to "as 012's registerPortalApp calls it". Each of those keeps its explanatory text, for example the page-permission licence check note. No assertion changes anywhere, so no new test is needed. The existing suite only has to compile and pass as it did before.